Callbacks and composable bodies return the unit value through an opaque static field, `pmh.a`, and the name says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers can see the callback returns nothing meaningful and the code relies on the standard type.

In this accessor, cases 0 and 1 work on an `EventLogger2`. They stop or start the duration and jank measurements for the notification tray card dismiss swipe, then return `pmh.a`. The value is only the unit result of a `ppi` invocation, but the name `pmh.a` hides that. Elsewhere, code such as `ComposeHintOverlay.finishHide` already declares `Unit` as its return type while still returning `pmh.a`. So the field is probably just the Kotlin unit singleton, and `Unit.INSTANCE` is the clearer way to say it. I will import `kotlin.Unit` here and return `Unit.INSTANCE` from both cases.

I am not adding a local alias or a renamed wrapper field, because that would keep the indirection alive. The same replacement is needed in every composable body, flow collector and coroutine lambda that returns `pmh.a`. I still need to check whether anything else reads `pmh.a` before the field can go. A test should pin down that cases 0 and 1 still return the same instance as before, still make the same stop and start calls, and still leave case 2 delegating to `aee.e()`.